The download notification and file-saving helpers (getNotificationManager, createDownloadInProgressNotification, createDownloadCompleteNotification, createDownloadFailedNotification, saveDownloadedFile) all take the Context as their first argument. Every download worker calls them that way, which reads awkwardly and clashes with idiomatic Kotlin. Callers should be able to invoke these helpers directly on a Context instead. Nothing about the notifications, their ids or the saved files should change.

Today each worker, such as DownloadCreditDetailsWorker, passes applicationContext as the first argument to the shared helpers. The worker gets a NotificationManager, posts an in-progress notification under a shared id (12 here), then saves the body. On a successful save it posts the complete notification, and on error it posts the failed one. Context is really the receiver of these helpers, so I want them to be Context extension functions. That way applicationContext.saveDownloadedFile(body, creditTypeName) reads naturally. I am keeping plain top-level functions with a context parameter out of the design, and I am not wrapping them in a helper object either, because that would just move the same awkwardness elsewhere.

The helper definitions probably live in a shared utility file, and that file has to change to the extension form. Every caller then has to move in the same step or the build breaks: the account PDF, piggy bank agreement, account details and RS workers. Other callers may also exist and still need a look. Behaviour should be identical. The in-progress notification still stays up when saveDownloadedFile returns null. Any test should check that the ids, titles and the null-save path are unchanged.